In the search screen's item-click handler, the selected result is explicitly cast to FuzzyQuerySpotsBean even though the adapter's data list probably already yields that type. The redundant cast is noise and may draw a compiler or lint warning. The click behaviour should stay exactly as it is.

When a row is tapped, the handler takes the item at the clicked position from searchAdapter's data and casts it to FuzzyQuerySpotsBean. If it is non-null, it calls finish() and then passes the bean to mEvent.requestSearchOfHomeOfMap. The listener's adapter parameter is wildcard-typed, but the code reads from searchAdapter, not from that parameter. So if searchAdapter is typed with FuzzyQuerySpotsBean as its item type, which is probably the case, getData().get(position) already returns that type and the cast does nothing.

I'll drop the cast and keep everything else: the null check, finish() before the request, and the existing comment about the application-scope model. Reading through the wildcard parameter instead would bring the cast back, so searchAdapter stays. Before relying on this I should confirm searchAdapter's generic declaration; if its item type were anything else, the cast would be needed and removing it would break compilation. Nothing else needs to change. A compile check is enough, since runtime behaviour is identical.